The vehicle list screen decides which actions to enable (position request, vehicle data request, DTCO update request, messaging, configuration, sharing, event rules, history, map, logbook, analysis) by calling isFeatureSupported with bare numbers such as 11, 32 or 33. Nobody reading this code can tell which feature each number means, and a renumbering in the fleet API would silently break it. Please make these checks refer to the fleet API's named feature identifiers, so the intent is readable and tied to the API's definitions. Enabling behaviour must not change.

Right now this class filters selected VehicleOut arrays into supported and unsupported lists for three request actions, using isFeatureSupported(11), (32) and (33). A larger block computes enablement flags for the current selection. Each flag is set to true if at least one vehicle qualifies, sometimes only when an authorisation boolean such as authMap, authTour, authVA, authConfig, authLogbook, authTH, authFEA or authFEA2 is also set. Every one of those checks passes a raw integer: 1, 3, 12, 19, 20, 21, 22, 23, 24, 25, 26 and 28, plus the three above. The only hints about meaning are the names of the variables being set and one comment about messages, map, tour history and analysis.

The problem is readability and coupling, not wrong behaviour. The numbers are feature codes defined by the fleet API, and the project already has a FleetConstants class in com.zenriro.logiweb.api.fleet, which probably holds them. Using its names ties this screen to the API's single definition and makes each condition self-explanatory. The only new wiring the class needs is an import of FleetConstants next to the existing ApiFleet and VehicleFilter imports.

I want the constants that match the numbers, not names that merely sound right. From the variable names and the comment, my mapping is: 11 is FEATURE_POSITION_REQUEST, 32 FEATURE_VEHICLE_DATA_REQUEST, 33 FEATURE_REQUEST_DTCO_UPDATE, 1 FEATURE_FREE_TEXT, 3 FEATURE_FREE_ORDER, 12 FEATURE_GENERAL_CONFIGURATION, 24 FEATURE_SHARABLE_COMPANY, 23 FEATURE_SHARABLE_USER, 22 FEATURE_ASSIGN_EVENT_RULE, 21 FEATURE_MESSAGE_HISTORY, 20 FEATURE_MAP_HISTORY, 19 FEATURE_MAP, 26 FEATURE_VEHICLE_TOUR_HISTORY, 25 FEATURE_VEHICLE_OPERATION_ANALYSIS and 28 FEATURE_LOGBOOK2. Before relying on this I still need to open FleetConstants and confirm each value. The riskiest spots are 28, where a plain logbook constant may exist beside LOGBOOK2, and 19 against 20, map against map history, which are easy to swap. Any mismatch would quietly change which menu entries light up.

Edge cases are mostly about keeping the logic exactly as it is. The three filtering loops keep their supported/unsupported split. Messaging still needs authMsg plus either free text or free order. reviewMsgOK still becomes true from message history alone with no authorisation check, or from map history, tour history or operation analysis when their flags are set. Feature 25 is used three times, for showFEA_OK, showFEA2_OK and review messages, and 26 twice, for review messages and showTH_OK. Each occurrence must get the same constant. showLogbookDtcoOK depends on isDriverIdSet, not on a feature code, so it stays as it is. I will touch only the arguments and leave the odd spacing and parenthesis layout alone, so the conditions keep their current grouping.

I could introduce local constants in this class or an enum wrapper, but that would make a second definition of the same codes and bring back the drift problem. If the constants are static final ints they compile to the same values, so there is no runtime cost. Other screens probably use the same literals too, but this task covers this class only. A search for isFeatureSupported with numeric arguments elsewhere could be a follow-up.

For testing, the main thing to fix in place is that each FleetConstants value used here equals the literal it replaces: 11, 32, 33, 1, 3, 12, 24, 23, 22, 21, 20, 19, 26, 25 and 28. A behavioural check helps too. Feed a selection of vehicles with known feature sets and fixed authorisation flags and assert that the supported/unsupported split and each enablement flag match what the previous code produced. Include one vehicle that supports only message history, to cover the unauthorised reviewMsgOK path.